The task that loads and opens a user's homepage is named OpenActionTask2. The name says nothing about what it does and reads like a numbered leftover, so anyone tracing how a homepage action (hpUid in actionParam) gets opened has to dig into it to find out. Give it a name that says it loads the homepage, and keep behaviour unchanged.

In ActionLauncher, the TYPE_HOMEPAGE case builds an OpenActionTask2. It passes mode 1 when mode is 0 and the context is a BaseActivity, so the page starts for a result. It also passes innerItem, the container and full-size RelativeLayout.LayoutParams. The Javadoc on TYPE_HOMEPAGE names the same class alongside WeShopPersonalCenterView. Every other case uses a descriptive task name, such as UserInfoLoadTask or FriendDynamicLoadTask. The "2" suffix gives no hint of purpose. Since the class serves the homepage, I am renaming it HomepageLoadTask to follow the existing *LoadTask pattern. The other option is a generic name like OpenActionTask, but that would hide that it is homepage-specific.

This is a pure rename. The class moves to a file with the new name, the constructor is renamed, and the call site and Javadoc reference change with it. The argument expression, including the mode adjustment, stays exactly as it is. Any other references to OpenActionTask2 elsewhere in the project still need a search, and the build has to compile cleanly. A test would only need to check that a TYPE_HOMEPAGE action still opens the personal center page with the same mode handling.